The Android internals test needs tidying. In the shared-instance test, the SliceVisibilityTracker local has a generic name that says little about what it is. In resourceLoaderFactoryPicksTheUriLoader, the two assertions repeat almost the same long expression and differ only in the kind argument and the expected prefix. The test should read more clearly and check exactly the same behaviour as before.

The shared-instance test creates a SliceVisibilityTracker for content://s/1 and calls logVisible and then logHidden on a local named tracker. The object is a slice visibility tracker, so naming the local slice makes the test read more directly. Behaviour stays the same. The resource-loader test registers two loaders on a ModelRegistry, one for AssetFileDescriptor that prefixes "fd " and one for InputStream that prefixes "in ". It then asserts that a ResourceLoaderFactory built with kind 0 yields the fd string and with kind 1 yields the in string, using two nearly identical long lines.

I'll fold those two lines into a loop over kind 0 and 1, picking "fd" for 0 and "in" for 1 and appending " android.resource://android/string/ok". Writing a small helper instead would be more machinery than two cases need. The loop has to keep both bounds exact, so that kind 0 maps only to AssetFileDescriptor and kind 1 only to InputStream, as before. The final assertThrows on an empty registry stays where it is. The test should still pin both mappings and the IllegalStateException.